The fine details overlay still reaches its layouts and colours through the app's separate layout and colour holder classes. It also decides whether a fine has a usable reason through a string helper whose name says nothing about what it checks. This overlay should refer to its layouts and colours by the app's own resource ids, and it should use the standard Kotlin check for an empty or whitespace-only string. The other bill and fine views are being brought onto the same footing. How fines look and which reason text is shown must not change.

Right now the overlay inflates `LayoutRes.dialog_fine` into itself and `LayoutRes.view_fine_full_details` for each row, without attaching the row. It colours the status text with `ColorRes.fine_paid` or `ColorRes.fine_not_paid`, depending on whether `fine.charge` is set. For the reason text it uses `koapFull` when that is non-null and `j.c` is false for it. Otherwise it uses `koap` under the same test, and otherwise the `fine_no_reason` string. The name `j.c` is unclear, and the comment can only say "j.c is false" instead of saying what is being tested.

I'll point the layout and colour lookups at `R.layout` and `R.color` under the same names. The bill row, discount, total and header views are moving the same way, so the overlay shouldn't keep its own path. `StringRes` and `ViewIds` stay where they are for now, so this is only about layouts and colours. Before I rely on `R`, I need to confirm that `dialog_fine`, `view_fine_full_details`, `fine_paid` and `fine_not_paid` exist there under exactly those names. A typo would fail the build. The inflate order also matters: `fine_details_list` is looked up and cast to `RecyclerView` right after, so it has to stay first.

For the reason check, `j.c` is probably the Kotlin blank test, so I'll swap in `StringsKt.isBlank` from `kotlin.text` and rewrite the comment to say "not blank". I could keep `j.c` and just explain it in the comment, but then the code would still depend on a helper nobody can read at a glance. `TagFormatter` is already moving from the `n1.b0` helpers to `kotlin.text.StringsKt`, which points the same way. The edge case is the whitespace-only string. With `isBlank`, a `koapFull` of spaces must fall through to `koap`, and blank values in both must give `fine_no_reason`. If `j.c` only tested for an empty string, this would change behaviour, so I need to check what `j.c` does before I switch.

A test should pin the reason fallback: a non-blank `koapFull` wins, a blank or null `koapFull` falls back to a non-blank `koap`, and both blank gives the no-reason string. It should also check that a charged fine shows the paid text, the paid colour and a visible done icon. An unpaid fine should show the not-paid text and colour with the icon gone. After that I'll search for any remaining uses of the old layout and colour holders before deciding whether they can go.